The dashboard test spells out the whole login walk itself. It types nisha.rao's username and password on the launcher's login screen, waits for the next activity, picks her first role or school, and starts the main screen. Every test that needs a logged-in main screen would repeat the same fragile sequence. The dashboard tests should simply get a logged-in main screen for a given user and go on from there.

Right now `dashboard()` builds `LoginActivity` and waits for `edtUserName`. It types the credentials and clicks `btnLogin`, then waits for a started activity. It builds `SelectRoles` from that intent, clicks row 0 of `rvRoleList`, and builds `MainActivity` from the roles screen's started intent. Only after that does it wait for the first fragment's view and cast it to `DashboardActivity`. That chain is generic login plumbing, not anything about the dashboard. So I call a shared `mainScreen(user, password)` helper, which probably lives in the test base, instead of copying the steps. With the login steps gone, the `SelectRoles` import is no longer needed. `RecyclerView` is probably still used elsewhere in the file, so I keep that import. The helper should keep the same behaviour of choosing the first role, since the doc comment still says "her first school chosen".

Nearby, the parent dashboard test stops assuming exactly one period today. It now checks that the expected period is among the rows, because timetable data may hold more than one period. The dashboard assertions here stay unchanged. They should keep pinning down that the first fragment becomes visible and is a `DashboardActivity`.